When the client writes output files (attachments, the extracted data XML, the rendered PDF and the comments output), a failure during the write leaves the output file open. The stream is only closed when the write succeeds, so an I/O error can leave file handles behind and files locked until the process exits. Output files should always be released, whether the write works or not. Also, the rendering operation reports only exceptions to the user. Other failures escape without reaching the error notification, unlike the other operations, which report every failure.

Each place in this class that produces an output file follows the same pattern. It opens a FileOutputStream, writes the byte array returned by the service (getContingut for attachments, getArxiu for the result and the comments result), then calls close on the next line. If write throws, close never runs. The exception goes to the method's outer catch, which notifies and logs it, but the stream stays open until it is garbage-collected. For a GUI client that may process many files in one session, that means leaked handles and, on some platforms, output files that cannot be deleted or overwritten.

I am wrapping each stream in try-with-resources instead of adding finally blocks. It is shorter, closes the stream on both the normal and the exceptional path, and keeps the write exception as the primary one while close failures are attached as suppressed. A finally with its own null check and nested try around close would repeat the same boilerplate four times. For the attachment loop, the stream is still opened from fitxerDinsDirectori(directoriSortida, sortida), so the check on where the file is created stays as it is. Only the stream's lifetime changes. The notifications before and after each write keep their order. "final invocacio" and the rendering completion message still fire only after a write that succeeds and closes.

Separately, the rendering method catches Exception, while the neighbouring methods catch Throwable and pass it to notificarError and log.error. An Error raised there, such as an OutOfMemoryError on a large PDF, currently bypasses the user notification. I am aligning it to Throwable so every operation reports failures the same way.

A test should pin down that when the output target cannot be written, or the write fails, the error notification is raised and the file is not left open. Reopening or deleting the target afterwards should work. A normal run should still produce identical bytes and the same sequence of status messages.